The call screen is hard to maintain, and it is out of step with the rest of the app. It identifies the local user for call channels in a way that probably no longer matches the id the rest of the app uses. The emoji panel is driven through fragment calls with unclear single-letter names that no one can read. The small popup above the call UI can only show a chat message, not arbitrary text. I want the call screen to use the same local identity everywhere. Its panel handling should be readable, and it should be able to pop up any short text.

Today NewCallActivity uses Application.instance2.getUserId() for the local identity in several places. It decides the call direction by checking whether the second id in the incoming string equals it. It builds the channel name by concatenating it directly with remoteUserId, with no separator, both when calling out and when accepting. It uses the same concatenation to leave the channel in onDestroy. In onJoinChannelSuccess it compares arrays[1] of the dash-split channel name against it. Other parts of the app are being reworked alongside this file. So I switch all of these call sites to getMemberId() together. I still need to check that getMemberId returns the same value the peer side puts into the invitation and channel strings.

All of these must change at once. The join and leave names have to agree, or onDestroy leaves a channel we never joined. The callee check has to agree with whatever id the caller embeds. If one site used the old accessor, a callee might think it is the caller: it would then keep the wrong remoteUserId, start the answer timeout, and join a channel named with the ids in the wrong order. The onJoinChannelSuccess check also has to use the same id, or the UI update behind it never runs.

The panel code calls d().a(R.id.panel), d().a().b(panel).b() and d().a().a(emotionFragment).b() on a variable typed android.support.v4.app.f. Those single-letter names are unclear. In context, the intent is to find the fragment in R.id.panel and remove it when hiding, and to put the emotion fragment into the panel when showing. I write this with the support library's named API: getSupportFragmentManager().findFragmentById, then beginTransaction().remove(panel).commit(), and replace(R.id.panel, emotionFragment).commit(). I pick replace over add so that showing the panel twice does not stack two emotion fragments in the same container. The variable type becomes android.support.v4.app.Fragment. The other files show BaseBindingFragment moving from f to Fragment with onCreate, onActivityResult and getActivity in the same way, so the types stay consistent.

For the popup, showMessagePopup(View, ChatMessage) today inflates newcall_popwein_layout, builds the SpannableStringBuilder from the message elements, and shows it. I split it. The message version only builds the spannable and hands it to a new overload that takes a CharSequence. That overload does the inflation, background, animation style, text setting and click handling. The message version could instead gain a flag, but a plain CharSequence entry point is simpler, and it keeps the display logic in one place. Chat messages still go through exactly the same popup code. The timeout and the tap-to-close behaviour stay unchanged, because they move across as they are.

Edge cases: remoteUserId can be null-safe only if strs[1] is set, which is unchanged. An empty member id would produce a channel name of only the remote id, so getMemberId must be ready before the call starts. commit() after onSaveInstanceState could throw, so the keyboard and panel toggle probably runs only while the activity is in the foreground. That still needs a look.

Tests should cover several points. Join and leave must use the identical member-id-plus-remote-id string. An invitation whose second id equals the member id must set callDirection to 1 and pick the first id as the peer. Toggling the emoji panel on and off must leave at most one fragment in R.id.panel, and R.id.panel must be empty after hiding. Showing a plain CharSequence must put that text in ImWeiduView. A chat message must still render its spannable through the same popup.